The help link on the welcome screen misbehaves. Clicking Help a second time does nothing when the view model posts the same URL again. When the screen comes back, for example after navigating back or on recomposition with a new composition, it can reopen the last help URL without any click. Each click should open the help link exactly once, and nothing else should open it.

Right now WelcomeScreen turns goToHelpLiveData into state with observeAsState and keys a LaunchedEffect on that value. That treats a one-shot event as state, which causes two problems. A LaunchedEffect keyed on an unchanged string does not run again, so a repeated click that posts the same URL is swallowed. And LiveData replays its current value to any new observer, so when the composable re-enters composition the effect sees the retained URL and opens it again with no click.

I want to observe the LiveData directly inside a DisposableEffect keyed on viewModel and uriHandler, using observeForever and removing the observer in onDispose. Every posted value then reaches the observer, including duplicates. To skip the replay, I set a registering flag before calling observeForever and clear it right after. observeForever delivers the existing value synchronously while registering, so that one delivery is ignored. I prefer this to a wrapper event type or a SingleLiveEvent, because both would need changes in the view model, and this fix stays inside the screen. The null check stays. A test should check three things: posting the same URL twice opens it twice, a value already present when the screen composes is not opened, and nothing opens after disposal.